The toast-dismissing helpers in ItemDetailFragment are named DelayedRefreshRunnable and DelayedRefreshRunnableAlt. They refresh nothing; they only cancel a toast. The names mislead readers. Each should be named for the toast it dismisses, so it is clear what each delayed post does.

In ItemDetailFragment, two methods show a CustomToast with a custom image view and then call postDelayed on that view with a 1000L delay. The first method posts a DelayedRefreshRunnable for mCustomToast. The second posts a DelayedRefreshRunnableAlt for customToast. Both classes do the same thing: their run method calls cancel on the stored toast. The "refresh" in the names is wrong, and "Alt" tells you nothing. I'm renaming them after the toast each one closes. The first call site gets SaveToastCancelRunnable and the second gets PasswordMismatchToastCancelRunnable, probably matching what those two toasts report.

Because the two classes are identical, I could merge them into one. I'm keeping two and limiting this to a rename, so behaviour and the 1000L timing stay exactly as they are. The doc comment explaining that the delayed cancel limits how long the toast is visible moves to SaveToastCancelRunnable. The unused owner field stays. Any other references to the old names still need a search. A test should check that each toast is cancelled after the delay.